FetchWMSDomainTask_Factory and many sibling Dagger factories implement the raw Factory type and return Object from get(). Callers have to cast, and mistakes show up only at runtime. Each factory should declare the type it produces so the compiler checks every use.

Right now FetchWMSDomainTask_Factory implements the raw Factory, and its get() is declared to return Object. Inside, it builds a new FetchWMSDomainTask, assigns fetchWMSDomainService from fetchWMSDomainServiceProvider.get(), and returns that instance. The concrete type is known at that point but is lost in the signature. Any consumer that expects a Provider<FetchWMSDomainTask> gets an unchecked conversion and probably needs a cast.

I'll parameterize the interface as Factory<FetchWMSDomainTask> and narrow get() to return FetchWMSDomainTask. A covariant return on the override keeps the construction and field assignment exactly as they are. I'm not adding a cast at call sites, because that only hides the raw type. The same pattern applies across TimerService_Factory, GridViewState_Factory and the other no-argument factories. Call sites that cast the result of get() still need a look, since those casts become redundant. A compile check should pin this down: assigning the factory to a Provider<FetchWMSDomainTask> without a cast must compile, and get() must return an instance whose fetchWMSDomainService is the object the provider supplies.